Several Robolectric test classes each carry their own private copy of two helpers. One installs the bundled content the way the first run does, from a plain host activity, and then lets the app settle. The other collects the texts of every row of a RecyclerView by creating and binding each row through its adapter. LocalServerTest, SearchJobTest and ExpressionHomeJobTest repeat the same bodies, and AppLauncher.middleTab inlines the install again. These copies should live in one shared place on the test launcher so the tests call one definition, and a change to either helper is made only once.

Today LocalServerTest has a private install() that builds a bare Activity, calls InstallUpdateEntity.handleInstallDatabase on it with a null callback and settles for 500. It also has a private rowTexts(RecyclerView) that walks the adapter's item count, gets each holder through AppLauncher.row and gathers AppLauncher.visibleTexts of its itemView. SearchJobTest and ExpressionHomeJobTest inline the same three install steps and keep their own identical rowTexts. AppLauncher.middleTab does the install inline too. Four copies of the same setup can drift apart, and the tests should exercise one definition of "first-run install".

I'm moving both helpers into AppLauncher as public statics, since the tests already lean on AppLauncher.row, visibleTexts and settle. Keeping them there puts them next to what they call. install() returns the host activity instead of void. SearchJobTest and ExpressionHomeJobTest use that activity afterwards, and returning it lets them write `Activity activity = AppLauncher.install();` without building a second one. LocalServerTest ignores the return value. middleTab then calls install() rather than repeating its body. The settle time stays at 500 in every path, so timing doesn't shift. rowTexts keeps the same loop and only tightens the body to call row and visibleTexts directly.

In this file the call sites switch to AppLauncher.install() and AppLauncher.rowTexts. The private helpers and the imports they alone needed go away: InstallUpdateEntity, ArrayList and List. RecyclerView is still used for the subjects list, so that import stays. I need to check that AppLauncher already imports ArrayList, List and RecyclerView, or add those imports. I also need to check that the other test files drop their now-unused imports, such as Robolectric and the RecyclerView import where nothing else uses it.

I'm not adding any new test for this. The existing tests are the check: the home-update, quiz-statistics, search and high-frequency-word tests should pass unchanged against the shared helpers. If any of them starts to fail, the shared install or row collection differs from the copies it replaced.